In the follow list, when a user follows me (targetAttention is "1") but I don't follow them back (attention is "0"), the row shows no follow icon, and tapping the button does nothing. The row should show the normal follow icon, and tapping it should follow them back.

In getView, the icon logic for targetAttention "1" only handles attention "1", which sets gz2_bg_selecter. A mutual-less follower with attention "0" gets no image set. Because rows are recycled, that row probably keeps whatever icon the previous convertView had. The click handler has the same gap. Under targetAttention "1" it only reacts to attention "1" by showing the unfollow confirmation dialog, so attention "0" falls through silently.

The fix fills in the missing branch in both places, mirroring the existing structure. The icon becomes gz_bg_selecter, and the click calls onSeckillClick with position i and "2". I'm assuming "2" is the action code the listener treats as follow-back; that needs checking against the listener implementation. No confirmation dialog is needed because following isn't destructive. A test should cover a row with targetAttention "1" and attention "0". It should check that the follow icon appears even on a recycled view, and that a tap calls the listener once with "2" and shows no dialog.